The notification tap test fakes its tap with a hand-built intent. It never checks that a notification the app actually shows carries the route it should open. A broken link between the shown notification and its destination would go unnoticed. The test should drive a tap from a real received notification's content intent. It should also pin down what a wallet-type tap does today, while the wallet screen is still unregistered: it asks for the my_wallet route and fails naming it.

Right now tappedNotificationOpensItsScreen calls tap with an "xn_type" to "notifications" pair. The tap helper builds an Intent to MainActivity with those extras and delivers it through callActivityOnNewIntent. That only proves the activity routes extras correctly. It says nothing about whether the notification the service posts carries those extras in its contentIntent. I want the first tap to come from a notification produced by receive, with category, title, body and xn_type set, taking `.single()` of what gets posted. Robolectric's shadowOf on the PendingIntent exposes savedIntent, and I hand that to the activity.

So I split tap into two overloads. The vararg one still builds an intent from pairs, for the system-tray style data extras. The new one accepts a ready Intent and does the delivery. That keeps the unknown-type check unchanged, and it still expects home ("Earn").

I'm also adding a wallet case. The my_wallet destination probably isn't registered yet, so navigating to it should throw. I catch it via runCatching around compose.waitForIdle and assert the message contains "my_wallet". That proves the tap asked for the right route, and it should flip once the wallet screen lands. assertTrue needs to be imported if it isn't already.